The main stage screen cannot be opened as a real app yet. Its composition still wires the brightness, performance-mode, idle-display and theme actions, the dispose effect and the snapshot read observer through callback types that do not line up with the ones the rest of the UI and the activity now use. Launching the app as a launcher or a sharing app would is needed: it should bind the audio service, set the window brightness from the system setting, and keep those screen actions working. Until the types line up, the activity cannot be built or exercised end to end.

ComposeLambda drives several pieces of the main composition. Near the top it takes the current StateSnapshot and pulls its readObserver into a local typed as Callback. Further down, one branch remembers a DisposeLambda and hands it to LazySupport.disposableEffect cast to Callback. The main-screen branch remembers four method references keyed on composer.changedInstance(activity). updateStageBrightness, setPerformanceMode and applyThemeToSystemBars are built as MethodReference with the trailing indices 3, 4 and 5. setIdleDisplay is built as MethodReference2 with index 1. Each is cast through FunctionRef to Callback or BinaryOperation before it goes into UiScreens.mainScreen.

The single-argument and two-argument callback types the rest of the code works with are probably Invokable, FunctionReferenceBase, StageActionLambda and PadCallbackAdapter. The new activity test imports StageActionLambda and PadCallbackAdapter. PadSyncTask's comment equates its kind 1 with StageActionLambda 12, setShowLiveModeEntryHint, and StageAudioCoroutine is described as launched by StageActionLambda. So StageActionLambda looks like a shared lambda class that dispatches on its last integer, and that is where the activity's method references belong. Keeping a separate MethodReference family here would leave two parallel callback hierarchies. UiScreens.mainScreen and disposableEffect probably expect the other one by now, so I will retarget this file rather than add adapters between the two.

The constructor arguments stay as they are: the arity, the receiver activity, MainActivity.class, the method name, the JVM signature, the flag 0 and the dispatch index. Only the class names change. That means indices 3, 4 and 5 on StageActionLambda, and index 1 on PadCallbackAdapter, must still route to updateStageBrightness, setPerformanceMode and applyThemeToSystemBars, and to setIdleDisplay, respectively. I need to check that mapping in those classes, because a shifted index would silently call the wrong activity method. The double casts only hold if StageActionLambda extends FunctionReferenceBase and implements Invokable, and if PadCallbackAdapter extends FunctionReferenceBase and implements BinaryOperation. DisposeLambda also has to be an Invokable. StateSnapshot.readObserver() must return Invokable, or the local will not compile. The remember-and-update pattern and the emptyMarker checks stay untouched, so recomposition caching behaves as before.

Other places probably still name Callback or FunctionRef, for example other lambda classes, UiScreens signatures and LazySupport. They need a look so that nothing still expects the old types at this boundary. The runner's old fallback message, saying MainActivity is not in the build, is removed in favour of binding the audio service and launching directly. That fits the activity becoming buildable once these types agree.

A test should start MainActivity under Robolectric with StageAudioService bound and the read-audio permission granted. It should assert that the view model reports the service as bound and has a UI session. It should also check that the screen_brightness system setting of 51 ends up as a window brightness of 0.2, which exercises the brightness method reference end to end. Beyond that, it is worth checking that toggling performance mode, the idle display and the theme reaches the activity, and that stopping the activity stops playback.